In PlatformPageHelper, several callback parameters have names that say nothing: the permission result lambda takes "aBoolean", and the social-login listener's onError and onCancel take "share_media" and "i". Anyone reading the Renren cancel handling or the contacts permission branch has to guess what these values mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the contacts path, the RxPermissions request for READ_CONTACTS hands its result to a lambda called aBoolean. It calls loadContacts when that value is true and loadContactsPermissionDenied otherwise, so "granted" is the honest name. The auth listener's onError and onCancel take SHARE_MEDIA share_media and int i. The first is the platform the user picked. The second is probably the action code. onCancel compares the platform against SHARE_MEDIA.RENREN to schedule the 200 ms soft-keyboard hide, and that check is where the vague name hurts most. I'll use "platform" and "action". Renaming in place is enough. Wrapping these values in new types or helpers would be out of proportion for a readability fix.

This is purely a rename. The parameter types, the super.onCancel call, the ProgressDialog.cancel and requestFriend handling in onError, and the Handler postDelayed call all stay as they are. Java overrides match on types, not parameter names, so the listener contract is untouched. I need to update every use inside each method body, including the argument passed to super and the RENREN comparison, so nothing still refers to the old names. There is nothing new to test. Building the file, and running any existing tests around contacts permission or the Renren cancel flow, should be enough.